The chart section composables, like several neighbouring UI files, are written against helpers with unclear short names. The remembered highlight state, the alignments, the modifier materialisation, the padding helper, the composable-lambda wrapper and the missing-applier failure path cannot be recognised as the Compose operations they are. That makes the code hard to review and risky to change. I want these call sites written in terms of the standard Compose runtime and UI API, or clearly named project helpers, with the same chart layout, the same recomposition and skipping behaviour, and the same failure when no applier is present.

Right now the chart column remembers its selection state through `rememberedValue`. If the slot holds `Composer.Companion.getEmpty()`, it builds a new holder with `mag.z(null)` and casts the result to `cjb`. It lays out with `ts1.c(vk.a, false)` and materialises its modifier through `zvn.y`. When `getApplier()` is null it calls `z8n.t()` and then `throw null`. Padding is `cw1.V(Modifier.Companion, offset, 0, 0, 0, 14)`, where 14 is probably the default mask that leaves only the start edge set. Composable lambdas are wrapped by `b5n.y(key, true, lambda, composer)`, and `itemColumn` takes its item content as `pt2`. The other files in this set use the same names, which suggests they stand for one set of Compose operations.

Nothing here misbehaves. The trouble is that none of these names says what it does. A reader has to guess that `vk.k` is a vertical centre alignment and `vk.m` a horizontal start. The comments even repeat the opaque names, for example "built with mag.z(null)". So I plan to name each call after the API it plainly corresponds to. `mag.z(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, and `cjb` becomes `MutableState`. `zvn.y` becomes `ComposedModifierKt.materializeModifier` and `z8n.t()` becomes `ComposablesKt.invalidApplier()`. The alignments become `Alignment.Companion.getTopStart()`, `getTop()`, `getStart()` and `getCenterVertically()`, and the local `ed1` becomes `Alignment.Vertical`. For padding and the lambda wrapper I use the project helpers `MatrixMath.padding` and `FragmentViewModelFactories.rememberComposableLambda`.

I prefer renaming the call sites to the real API over adding a wrapper layer or only adding comments. A wrapper would just move the mystery one level down. Comments drift, and these ones already point at the old names. Keeping the arguments exactly as they are keeps the change mechanical: the group keys 590062536 and -589277331, the `true` tracking flag, the padding mask 14, and the bit masks such as 0x180 and 0x1b0. Keeping `throw null` after `invalidApplier()` keeps the control flow the same even if that call returns.

There are details to watch. I pass the structural equality policy explicitly because I believe `mag.z` used it, so state writes that compare equal still do not trigger recomposition. That assumption should be confirmed. Seeding with null must stay valid for the highlight state, since the selected offset is only read once a value exists. The unboxing of `selected.intValue()` must keep the same behaviour. The padding mask has to keep the same meaning with `MatrixMath.padding`, or the highlight bar and label columns would shift.

Some things outside this file need to move with it. `ChartSectionsLambda` receives `state`, so its constructor probably has to take `MutableState` instead of `cjb`; that still needs a look. Changing the `itemColumn` parameter from `pt2` to `ComposableLambda` means every caller must pass that type. The `efm.q`, `efm.r` and `efm.p` values passed by the label columns need checking so the call still compiles. The wheel pickers, `ComposeComponents` and `CardComposables` get the same substitutions, including `ComposeUiNode.Companion.getClass()` in place of `ox2.d0.getClass()`. Other users of `mag.z`, `cw1.U` and `cw1.R` probably need the same treatment.

A test should show that the chart still renders the highlight bar at the selected offset. It should check that the remembered state survives recomposition without being reseeded, and that the item rows keep their font-scaled height, for example 18 at scale 1.0. It should also check that skipping still happens when inputs are unchanged. The missing-applier path should still throw.